The home video "focus" fragment can crash when certain app-wide notifications arrive after its views have been torn down or before they exist. These are the refresh request and the "focus list has a selection" update. These events should be ignored quietly in that state instead of crashing.

The fragment reacts to event codes in a switch. For code 69 it resets pageIndex to 1 and posts message 1 to the handler, which probably drives a refresh through refreshLayout. For code 691 it counts the checked items and writes a formatted string into focus_button. These events are broadcast and can reach the fragment while its views are null, for example after the view is destroyed or before it is inflated. Then focus_button.setText, and probably the handler's use of refreshLayout, throw a NullPointerException.

The smallest fix is a guard at each event site. For 69 I still reset pageIndex, but I send the message only when refreshLayout is non-null. For 691 I break out early when focus_button is null, which also skips countChecked. I'm not unregistering listeners or restructuring the lifecycle, because that touches far more code. The handler for message 1 still needs a look for other null views. A test should deliver both events with null views and expect no crash.